The public field in Resourceful that holds the block break listener is named PlayerListener. The name is capitalized like a type and suggests a player listener, not a BlockBreakListener, which misleads readers. It should have a clear, conventionally cased name that says what it holds.

Right now Resourceful builds a BlockBreakListener when the plugin object is constructed and stores it in a public field called PlayerListener. In onEnable it calls pm.registerEvents on that field after the config is loaded. The behaviour is fine, but the name is wrong twice over. It is uppercase, like a class name, and it describes a player listener, which the object is not. Renaming it to blockBreakListener keeps the type and the construction timing and only makes the name match. I'm keeping it a field initializer and not moving construction into onEnable, because the comment there says it is built early and registered later.

Because the field is public, other classes might reference Resourceful's PlayerListener directly. I need to search the project for that, and update any uses, before treating this as a single-file rename. There is no behaviour to test. It only needs to compile, and the listener should still register in onEnable.